The field on the player state that holds the current gun's ammo is named `actor`. That name says nothing about what the field is and misleads anyone reading the firing and shot-callback code. It should have a name that says it is the ammo, with firing behaviour left exactly as it is.

The player state keeps an `EnergyTimer` field that its doc comment already calls "the current gun's ammo", yet the field is named `actor`. It is assigned in `onGunSelected` from `getAmmoType()`, checked in `fire` through `getTimer()`, and has `setRecharged(false)` called on it after a reload. `ShotEffectListener` also reaches into `owner.actor` to call `tick()` and then picks `onLastShot`, `onOutOfAmmo` or `onShot` from `getTimer()` and `getCount()`. Renaming the field to `ammo` makes each of these call sites say what it does.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration and its uses in `PlayerState`, and the three accesses in the shot listener. Other classes in the package may also touch the field, and a project-wide search should confirm none remain. The callback ordering stays untouched, with last-shot checked before out-of-ammo, so existing tests on which callback fires per shot should pass unchanged.